Several no-op methods on the OSX Mozilla browser canvas still use placeholder parameter names like arg0 and arg1. This hides what each argument means to anyone reading the code or browsing the API. The parameters should get descriptive names, with no change in behavior.

In MozillaBrowserCanvasOSX, three methods have empty bodies and generic parameter names: EventsFireStatus(boolean arg0), openFileWithApp(String arg0, String arg1) and useDefaultProfile(boolean arg0). The names say nothing about intent, so a reader has to guess or trace the interface. I'm renaming them to status, fileName and app, and value. The names come from the method names themselves, since the bodies give nothing else to infer from. A richer rename, such as a more specific name for the profile flag, could read better. I'm keeping it modest so I don't imply semantics the empty implementations don't have.

Java parameter names are not part of the method signature, so overrides and callers are unaffected and nothing else has to change in step. The same cleanup is happening in neighbouring classes like Document, LoadHtmlTask and SetCertificateTrust, so this file fits that pattern. There's no behavior to test. The bar is that it still compiles and the existing tests still pass.